ActivityFormActivity no longer declares fields for the views that ActivityFormActivity_ViewBinding binds. Those are the three activity images, the remarks box, the submit button and the progress bar. The binding class refers to fields the activity lacks, so the project does not compile. The activity needs to expose these views again so the build succeeds.

The activity now reaches its views through a SalStorebeatActivityformActivityBinding held in the lateinit `binding`. The ActivityFormActivity_ViewBinding class still writes to fields named ivActivityImageOne, ivActivityImageTwo, ivActivityImageThree, etRemarks, btnSubmit and progress on the target activity, and those fields are gone, which breaks compilation. I could rewrite or drop the ViewBinding class, but that probably ripples through other code that still needs a look. The lighter fix is to declare those six names as nullable @JvmField properties with matching widget types. Then they compile as plain public Java fields that the binder can assign, and the activity's own logic keeps using `binding`.

The same pattern goes into the sibling activities, SurveyFormActivity, CreateMeetingActivity, CounterCheckActivity and AbottSurveyFormActivity, so they all stay consistent. A test should pin down that the build compiles and that the binder's assignments reach these fields without a type mismatch.